Two things look wrong in battle. Tower bullets do not seem to cover a steady distance each frame on the way to their target, so shots can look too fast or too slow depending on the angle. Separately, when a beam tower stops targeting an enemy it was firing at, some of its beams can stay behind, still aimed at that enemy. Every bullet should move a fixed 15 per step toward its target, and a beam tower that drops a target should clear every beam it had on it. Both need tests.

The path code in BattleScreen computes its horizontal step as 25·sin(atan(angle in radians)) instead of 25·sin(angle). That atan makes the step length depend on the slope: a level target gives about 21.1 rather than 25, and a 45 degree line gives about 15.5 and 17.7. Bullet aiming probably uses the same trig, so its step length probably drifts the same way. Other removal loops, like the one for items2 that removes an entry without stepping the index back, skip the element right after each one they remove. If beam cleanup loops the same way, two beams from one owner sitting next to each other in bullets2 would leave one behind.

The outcome I care about is the step length, so the test checks that first. It builds two towers with 900 gold and runs up to 600 frames until it has seen two different bullet kinds. For every bullet with non-zero velocity it asserts that hypot(velX, velY) is 15 within 0.01. Bullets with zero velocity are skipped, because they are not flying.

The beam test is harder to set up. It needs a free tile (state 0) at index 47 or below whose tile 12 further on has state 1. It places tray item 10 there and checks that the unit is kind 10. The lock seems to live in unclear fields: flipped marks a lock, width holds the target id, and posX is matched against each beam's ownerId. Each frame I count this tower's beams on the locked target, step one frame, and look for that target enemy with category 0. A real drop is a frame that began with two or more beams, still has the target alive, and ends with width pointing elsewhere. At that point no beam of this tower may still target the old id. Requiring two beams is what catches the skipped-neighbour case, and the test must fail if no drop happens within 3000 frames.